The stock-display code in the agent repertory adapter casts the first element of `getSkuList()` to `CommoditySku`, even though the list probably already yields that type. The redundant cast adds noise and lint warnings. Remove it without changing what the adapter shows.

Right now the adapter checks that `item.getSkuList()` is non-null and non-empty. It then takes element 0, casts it explicitly to `AgentRepertoryBean.ResultBean.ItemsBean.CommoditySku`, makes `tv_goods_num` visible and shows "库存" plus that SKU's stock. Only the first SKU counts. A null or empty list skips this branch. The cast is probably redundant because `getSkuList()` likely returns a typed list of `CommoditySku`, and that still needs a quick check. If it returns a raw list, dropping the cast would not compile.

I could keep the cast and suppress the warning. It is cleaner to drop it and rely on the generic type, the same cleanup I'm doing in `RecommendBrowseFragment`, where `getDatas().get(position)` loses its cast too. The behaviour stays the same: first SKU only, no summing of stock across SKUs, same null and empty handling. A compile plus a check that a multi-SKU item shows only the first SKU's stock covers it.